The menu built for each user is currently published application-wide, so whoever logged in most recently determines the menu repository, menu names, size and permissions adapter that every other user sees. Each user should instead see only the menu built from their own menu tree and permissions, so that concurrent users do not overwrite or see one another's menus.

Right now createFullMenu builds a fresh repository for the given menu and user and borrows only the displayers from the shared one. It then sets "repository", "menuNames", "menuSize" and "simplePermissionsAdapter" on the request and also on getServletContext(). The servlet context is a single application-wide scope, so the last caller overwrites those attributes for everyone. Any page that reads them from application scope, rather than from the request, can render another user's menu and permissions. The request-scoped copies are fine. The servlet-context copies are the problem.

I move those four attributes into request.getSession(), keeping the same names and values. Pages that resolve the names through the usual scope search probably find the session value without any edits, but any code that reads them explicitly from application scope still needs a look. getSession() creates a session if one does not exist, which is acceptable here because the user is already identified. The servlet context is still injected, and the doc comments should now say session instead of servlet context. A test should call createFullMenu for two users in separate sessions and check that each session holds its own repository and menuNames, and that the servlet context no longer gets these attributes.